The Robolectric player tests each keep their own copies of the same small helpers. ScreenJobsTest, PlaybackTest and ServerJobsTest each read the latest toast, read the resource id behind an image button's drawable, or parse a JSON string of audio items, and each does it slightly differently. Several assertions spell out long cast-and-shadow chains inline. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared set of these helpers in the common test base. Every test should read the same way, and behaviour should stay exactly as it is.

ScreenJobsTest defines its own static toast() that wraps ShadowToast.getTextOfLatestToast(). It also has an icon(int id) that casts activity.findViewById(id) to ImageButton and returns the shadow drawable's getCreatedFromResId(). That helper only covers views on the activity, so two assertions reach past it and write the full chain inline. One is the exit timer, which is an ImageView. The other is the action view of menu item 84, which is found through the menu and not by id. Two tests build item lists with new ArrayList(ApiClient.parse(new JSONArray(...), AudioItem.class)), spelling out the fully qualified entity name. ServerJobsTest already has exactly that as a static items(json, type), and PlaybackTest repeats the same ArrayList-over-parse construction inline and calls ShadowToast directly.

The root cause is that the common pieces never moved into the shared base. All three classes extend PlayerTestSupport, and it is the natural home for these helpers. I will add static items(String, Class), icon(View) and toast() there, and delete the local copies.

I make icon take a View instead of an id because the callers have views from different places: activity.findViewById, a menu item's getActionView(), and activity.playPauseButton in PlaybackTest. An id-based version would only serve the first kind, so the inline chains would stay. I cast to ImageView and not ImageButton because ImageButton extends ImageView. The exit timer, which the inline chain already treated as an ImageView, then works with the same helper. A wrong view type still fails loudly with a ClassCastException, and that is acceptable in a test.

The base already has episodes(), which parses a playlist with ApiClient and takes a sublist. I can rewrite it on top of items(). It will read the "list" field as a string with getString and hand that to items() to parse, then keep the same subList(0, to - from + 1) slice wrapped in a new ArrayList. getString on a JSON array field returns its serialized text, and reparsing that should give the same items. I still need to check that nothing depends on the old direct JSONArray path.

Other edits follow from the move. The base gains imports for View, ImageView, AudioItem, JSONObject and ShadowToast. ScreenJobsTest loses ImageButton, ApiClient, JSONArray, ShadowToast and ArrayList and gains an AudioItem import. ServerJobsTest and PlaybackTest drop their now-unused imports. PlaybackTest keeps ArrayList because it still declares a local list. Its own zero-argument icon() can delegate to icon(activity.playPauseButton). That is not the same view it read before: previously it built adapter row 1 with getView and looked up R.id.playorpause there. I should confirm that playPauseButton is the same button and always carries the current drawable. Because icon() takes no arguments, it overloads cleanly beside the inherited static icon(View).

No production behaviour changes, so the test itself is the check. Every existing assertion should pass unchanged. That includes the download, favourite, share, exit-timer, menu, navigation-toast and paid-audio cases, plus the ServerJobsTest wait that now polls toast(). If any of them starts failing, the likely causes are a helper whose semantics drifted, such as episodes returning a different slice or icon reading a different view, or a view that is not an ImageView.